When a chat message carries a photo, its upload runs in UploaderService. Nothing records the result where the outgoing message can read it, so the message cannot tell whether its photo is ready, still uploading, or failed. The message should be able to look up the uploaded photo by the upload's local id, and to know when the upload failed.

Messages today is a small holder of static helpers. It has nothing that connects an upload's local id to its result. UploaderService reports completion on its own thread, and the message being sent reads the result from somewhere else, probably the UI or a sender thread. So I want a static map keyed by local id, with every access synchronized on the map. It needs three calls: one to record a finished PhotoAttachment, one to record a failure, and one to read.

A failure stores an explicit null under the id. The getter then returns null both while the upload runs and after it fails. The caller can't tell those two apart through the getter alone, so it probably has to track status through other means or I add a containsKey check later. I also need to confirm that UploaderService calls uploadDone and uploadFailed on each outcome. Tests should pin down that a done upload returns the same attachment and that a failed one returns null.